On the home screen, if a plain loading indicator is already up and a download starts, a second progress dialog opens on top of the first. The first one probably stays on screen, and hiding progress afterwards cannot clear it. The screen should only ever show one progress dialog, and hiding progress should leave none behind.

The home activity has showProgress, showProgressCustom (used with the please_wait_for_download_pdf message) and hideProgress. My reading is that each show call builds a new ProgressDialog and overwrites the single reference. The earlier dialog then stays visible, and hideProgress only reaches the newest one. I could reuse one dialog and just swap its message. Instead, I'll dismiss any dialog that is still showing before creating the next one, so each call gets a fresh dialog with its own message. hideProgress should dismiss whatever is current and tolerate there being none. The home activity's code is where this lands, and it still needs a look for any other show paths.

The test should call showProgress and then showProgressCustom, capturing each dialog through ShadowDialog.getLatestDialog. It should assert that the first is no longer showing and the second is, and that hideProgress dismisses the second. Separately, the getViewDataBinding accessors on BaseActivity and BaseFragment look unused. I'm dropping them, and BaseActivity keeps the binding as a local in onCreate. I still need to check the project for callers of either accessor.